The bucket cards list can fail to show cards after the fragment's view is recreated, because an old adapter is kept but never attached to the new list. A failed load also keeps retrying after the fragment is removed. The list should reappear reliably, and retries should stop once the fragment is gone.

Right now showCardsList builds the list through configCardsListView only when mCardsListAdapter is null. Otherwise it takes the update path on the existing adapter. If the fragment's view is torn down and rebuilt while the fragment instance survives, mCardsListAdapter is probably still set while mCardsRecyclerView is a fresh view with no adapter. The update then changes data nobody displays, and the list stays empty. I'll also run the full config when mCardsRecyclerView.getAdapter() returns null. That is more direct than clearing the adapter field in a view-destroy callback, which I'd have to confirm exists and is called every time.

Second, any exception in the try block schedules showCardsList again 256 ms later on the main thread, and it reschedules after each further failure. Once the fragment is detached this loop runs forever and probably keeps throwing. I'll guard the runnable with isAdded() so the retry stops after removal.

A test should check three things. A recreated view gets its adapter attached. An existing attached adapter still takes the update path. After the fragment is removed, no further retry runs.